The AppListActivity tests include a test that only checks the screen opens with a ListView and a back image that has a drawable. The other tests repeat that setup. I want the overlap removed so each behaviour is checked once and the suite stays lean. The check that the back image has a drawable must stay.

Right now `opensWithListAndBackImage` builds an AppListActivity and asserts two things: `R.id.listApp` is a ListView, and the ImageView at `R.id.imageView` has a non-null drawable. `listsTheCompanysOtherApps` already gets a ListView through `open().listView` and checks its rows, so it probably covers the list-type assertion. `backImageAndBackKeyCloseTheScreen` already finds `R.id.imageView` and clicks it. The only thing unique to the standalone test is the drawable check.

I'll delete the standalone test. I'll move the drawable assertion into `backImageAndBackKeyCloseTheScreen`, right after the `tapped` activity is set up and before the click. That way the test first shows the back image is actually visible content and then shows that tapping it finishes the activity. The `assertNotNull`, `assertTrue` and ImageView imports are still used afterwards, so nothing else needs to change. I still need to confirm that `open()` really looks up `R.id.listApp`, so that the ListView type stays checked.